The settings screen's cache-size row has only been checked in the default locale. On a device whose language writes decimals with a comma, such as German, the row should read "1,5M" for a 1.5 MB image cache. A test needs to pin this down so it cannot quietly regress.

The existing settings tests sign up, put a file in the image loader's cache directory under external storage, open settings, and read the tv_cache text. The clear-cache test expects "0.0M", so formatting is pinned only for a dot-decimal default locale. I am adding a test only. How the size string is produced probably needs a look, to confirm it follows the default Locale when the screen opens. The new test should show whether it honours a comma locale.

I make a file of 3 × 512 × 1024 bytes with RandomAccessFile.setLength. That is exactly 1.5 MB, so there is no rounding doubt. Then I set Locale.GERMANY as the default before calling openSettings(), because the text is probably computed when the screen is built. I expect exactly "1,5M". The original default locale is saved first and restored in a finally block, so a failure does not leak German formatting into other tests. I use a fresh phone number for signUp to stay apart from the other tests' accounts.